Three gift tests in the chat test class each repeat the same long escaped JSON payload for a rose gift, together with the same custom-message send call. This duplication makes the tests hard to read. It also means that changing the gift format, such as its id, name or coin value, requires matching edits in several places, and those copies can drift apart without anyone noticing. The gift-sending setup should be written once and then used by each test, so the tests read as intent ("a rose is sent from A to B"). Test behaviour must stay exactly the same.

Right now the tests m5_aReceivedGiftIsDrawnAndShownWhenTapped, m5_aDoubleTapOnAReceivedGiftShowsItOnce and m5_anOwnGiftIsBorderedInTheStrokeColour each build the same string inline. It is a msgType "1" payload whose data has id "7", name "玫瑰", empty img and thumbnail, and coins "5". Each test then calls IMCloud.get().sendCustom(from, to, null, bytes, "[礼物]") with the UTF-8 bytes of that string. The only thing that differs between them is direction. The first two send from red to me, and the bordered test sends from me to red so the gift counts as the user's own. That is the whole reason for the duplication: nothing varies except sender and recipient.

I'll add a private static helper next to the existing count helper. It takes two Store.User values, from and to, and does the build-and-send using from.id() and to.id(). I'm passing users rather than raw ids because every call site already holds Store.User objects, so the calls read naturally, like sendRose(red, me). I'm keeping the helper rose-specific instead of a general gift sender with name, id and coins parameters. Every test finds a row by "一个玫瑰" text, and one also asserts on "收到礼物\"玫瑰\"". A general helper would invite variation that nothing needs yet. I also won't move the JSON into a shared constant by itself, because the send call would still be duplicated.

The main edge case is argument order. The own-gift test must still send from me to red, or it would be checking a received gift's border instead of a sent one. I'll check each of the three call sites against what it used to pass. The text "[礼物]", the null argument and the UTF-8 encoding must carry over exactly, since the rendered rows depend on them. StandardCharsets and IMCloud are probably already imported, given the current inline use. Other gift tests elsewhere in the class might be able to use the helper too, and that's worth a look, but I'll only replace the copies that match exactly.

No new test is needed. Success means the three existing tests still pass unchanged, with the same tap, double-tap and border assertions. That shows the helper sends the identical message in both directions.